Online reports and any other server request are silently skipped whenever the send condition fails, just like bulk data uploads. Only user-behaviour uploads and custom-event uploads should respect that condition. Other requests, such as the online report, should always go out, so the server keeps seeing the client.

Right now `post` checks `canSend()` first and returns null when it fails. Every caller that goes through `post` is therefore gated the same way. That includes `upload` and `sendCustomEvents`, and probably the online report and whatever else sits below them in this class. The gate makes sense for the heavy data uploads. It should not suppress lightweight status calls. A null reply also blurs two cases, "not allowed to send" and "request failed", for those other callers.

I will take the check out of `post` and put it in `upload` and `sendCustomEvents` as a short-circuit before the post. Those two keep returning false without touching the network when sending isn't allowed. `post` then returns null only on failure, and I'll update its doc comment to say so. I still need to look at the other callers of `post`, because they will now send regardless of `canSend()`. That is the intent, but each one should be confirmed. A test should pin down two things. When `canSend()` is false, `upload` and `sendCustomEvents` return false and issue no request. When `canSend()` is false, the online report still issues its request.